When a task is posted with a long delay and then another with a shorter delay, the executor's background thread can go to sleep before the long-delayed task is due. That task then stays stuck until some later post happens to wake the thread. The thread should stay awake until 3 minutes after the latest-due pending task, not just after the most recent post.

Today each post calls notify() on the singleton monitor to wake a parked thread. It removes the pending sleepTask, posts the runnable with its delay, and re-posts sleepTask at delayMillis + SLEEP_DELAY_MS relative to now. So the sleep deadline always follows the newest post's delay. If I post a task due in ten minutes and then one due immediately, sleepTask is rescheduled to about three minutes out. It runs first, and wait() blocks the handler thread. The ten-minute task is then queued behind a blocked looper and nothing wakes it. The root cause is that the deadline ignores tasks already queued.

I keep a sleepAtMillis field holding the earliest uptime at which parking is allowed. On each post I raise it with Math.max against now + delayMillis + SLEEP_DELAY_MS, so it never moves earlier. I then use handler.postAtTime(sleepTask, sleepAtMillis), which shares the uptimeMillis base with postDelayed. As a second guard, sleepTask's run() returns without waiting if SystemClock.uptimeMillis() is still below sleepAtMillis, so an early or stale run cannot park the thread too soon. The field is read and written under the singleton monitor. The posting path already has to hold that monitor to call notify(), which I should confirm.

A test should post a long-delay task and then a short one, advance past the short task's deadline plus three minutes, and check that the long task still runs without any further post.